UpvoteContentCall reports success through the project's own FlagHolder type and imports the app's DebugLog. Other content callers are moving to Kotlin's standard boolean reference type and Timber logging. This class should match them, so one shared flag can be passed to any of them without adapters.

Right now call() asks the API client holder to upvoteDevotionalContent(contentId) and logs the response with the .log() extension. It sets successFlag.value to true when response.status holds, and to false if anything throws. A false status leaves the flag untouched. Neighbouring code is switching to Ref.BooleanRef: UserDetailsSaver, the UpvoteDevotionalContent function, MandalsLoader and the Java CallbackAdapter. So this constructor has to take Ref.BooleanRef too, and the flag is now written through element instead of value. I could make call() return a Boolean instead. I'm not doing that, because it would change every caller and lose the three-way outcome: true, false, or left as it was.

The app.util imports for DebugLog and FlagHolder go away and Timber comes in. The response.toString().log() call stays. I still need to check that .log() resolves without the DebugLog import, since its source is unclear to me. Any caller that builds a FlagHolder for this class probably needs updating as well. A test should cover three cases. A true status sets element to true. A false status leaves element at its starting value. A thrown exception sets it to false.